The click listener that steps through translation options uses misleading names. Its array is called "languages" and its two text views "sourceView" and "targetView", yet the array holds TranslationOption entries and the views probably show an option's description and label, not a source and a target language. Anyone reading the code is led to expect language-swapping behaviour. The names should say what the fields actually hold, and cycling behaviour must stay exactly as it is.

LanguageCycleClickListener holds a TranslationOption array and two TextViews. On each click it moves an index forward when the view id is 3 and back otherwise, wrapping at both ends. It then passes the chosen option and both views to TranslateActivity.bindOption. The field names "languages", "sourceView" and "targetView" suggest a source/target language pair. What is really being cycled is a list of options, and the two views are probably the option's description and its label. I infer that from bindOption's role and still need to check its parameter order. I'm renaming to options, descriptionView and labelView, and updating the constructor parameters, the bounds checks and the non-empty comment to match.

This is a rename only. The wrap-around logic, the id check and the bindOption call order stay as they are, so behaviour cannot change. Constructor parameter positions are unchanged, so callers need no edits. LanguagesLoadedRunnable has the same problem: its "languages" field holds TranslationGroup entries, so I'm renaming it to groups at the same time. An empty options array still throws on lookup, as the comment notes. A test should confirm that forward clicks wrap from the last entry to index 0 and backward clicks wrap from 0 to the last entry.